The living-entity type is called `Creature3`, a vague numbered name. Across the codebase (predicates, renderers, tasks, callbacks, serializable entries and entity constructors) it should be called `AnimatedEntity` instead, so readers can tell what it represents. Behaviour must not change.

Right now `ValidEntryPredicate.apply` casts its argument to `Creature3` and hands it to `isValidEntry`. That method returns true only when the entity is non-null, active, and has a key the inner filter accepts. The type name says nothing about what the class is, and it shows up in many signatures and fields. I'm renaming it to `AnimatedEntity` and leaving the checks alone. I'll fix the comment that says anything that isn't a `Creature3` throws ClassCastException so it names the new type. A null argument still yields false, because the cast of null succeeds.

This has to be done everywhere in one go. That covers overrides such as the `render` and `lerp` methods, `getStateForPlacement`, and `attackEntityFrom`, as well as the `PathCallback.accept` declaration. It also covers instanceof checks in `SourceReader` and `FlyingEntity`, and fields in `ActionApplier`, `SerializableEntry`, `RandomScatter`, `CoordinateKey`, and `WanderTask2`. If any signature is missed, the code won't compile or an override will silently stop matching. I should still grep for any leftover `Creature3` references, including reflection or string lookups.

A test should confirm that `isValidEntry` still returns false for null and for inactive entities, and that it still follows the filter's `hasKey` result.